The chat code is being reorganised, and the message-send listener no longer fits it. Its callback and the user field it writes are misnamed: the incoming action string is saved as the user's "status", mixing two different meanings. The listener should record the action under its own meaning and still persist the user.

Right now MessageSendListener imports ChatUser from the entities package and ChatListener from the callbacks package. It overrides onResult(String action, ChatUser data), puts the action into the user with setStatus, and then saves the row through activity.chatService.database.updateUser. The chat types have moved into the model and listener packages. The interface method is now onAction, and ChatUser keeps the action in its own field, so the old imports, override and setter no longer compile. I switch the imports, rename the override and call setAction. I don't keep using setStatus, because "status" most likely means presence. Storing an action string there would overwrite it.

The inline comment still says the action is stored as the user's status, and it probably needs rewording. ChatService also has its own updateUser. Going through the database directly keeps the current behaviour, so I leave that call as it is. Other ChatListener implementers probably need the same rename. The database mapping for the new field also needs checking, since it has to match what updateUser writes. A test should fire onAction and then check two things: that the stored user row carries the action string, and that any existing status is unchanged.